The test helper `tap` in our base app test class is meant to act as a finger would, but in the end it just invokes the control's click handler directly. So a test can "tap" a disabled button, or a button that a view in front would swallow the touch for, and still pass. We want taps to go through the app's real touch handling, so tests fail where a real user couldn't tap the control.

Today `tap` waits up to 10 s for the view to be shown and sized, scrolls it into view inside a scrolling parent, and asserts it is on screen and not covered by a drawn-over view. Then it calls `v.performClick()`. That skips the whole dispatch path. `performClick` runs the listener whether or not the view is enabled. It also ignores any parent or overlay that would intercept the touch and never hand it to the child, for example an overlay with a listener and no background that the `over` check misses. So the earlier checks are faithful and the final step undoes them.

Instead I'll take the control's location in its window, aim at its middle, and dispatch a real ACTION_DOWN and then an ACTION_UP to `v.getRootView()`. The normal hit-testing, interception and enabled checks then decide who gets the click. Between the two events I idle the main looper for 50 ms, shorter than the tap timeout, so tap-timeout runnables do not run before the up. After the up I idle again so the posted click runs before the test goes on. Window coordinates fit because the root view's dispatch works in its own coordinates. A view inside a dialog or popup gets its own window root, and I should probably check that it still works. Tests should pin down that a disabled control does not fire, that an intercepting overlay blocks the click, and that an ordinary enabled button still fires once.